The partners gift feedback product row does not get its title shown: the binding routes the title through a text helper that belongs to regex utilities rather than a view text setter. The row should display the item's title, and stay consistent with the other item bindings.

Today, when the item's dirty flag fires, executeBindings hands the image URL to InputMergerFactory.setSrc with two trailing null arguments and sends itemTitle to RegexKt.setText for the title view. RegexKt lives in kotlin.text and deals with regular expressions. It is the wrong home for a view text setter, and probably does not offer a setText for a TextView at all. The right owner is the data binding TextViewBindingAdapter, so I swap the import and the call to it. I leave the image call as it is. A smaller fix such as calling this.title.setText directly would work, but it would drift from the adapter pattern I am applying across the premium header, promo campaign and vet plus header bindings.

A null item still reaches the setter with a null title. The adapter probably treats null as clearing the text, and that is worth confirming. Some other bindings use a fully qualified path to the helper, so those call sites need a look too. A test should bind an item and check that the title view shows its title, then bind null and check that the title is cleared.